The retry-on-auth-error interceptor factory refers to the unclear types b.b.Factory and javax.a.Provider, which don't resolve against the dependency-injection libraries we build with. It should use the standard Dagger factory and javax.inject provider types so it compiles and plugs into the injection graph.

RetryOnAuthErrorInterceptorFactory implements b.b.Factory and keeps a javax.a.Provider<AuthSession>. That type appears on the field, the constructor and the static create method. Its get() builds through create(provider.get()), and the class comment says each get() yields a new interceptor with nothing reused. Neither odd package name matches a real library type. The fix is to point the same declarations at dagger.internal.Factory and javax.inject.Provider. The fields, constructor, create and get bodies stay exactly as they are, so the per-call behaviour is unchanged.

I could add imports and shorten the names, but this class spells types fully qualified. Swapping the qualified names in place keeps the edit minimal, and the CSRF and auth-header interceptor factories get the identical treatment. The same rename has to go through every other factory still using b.b or javax.a names. That includes the b.b.d_2 and javax.a.a_2 variants and b.b.Preconditions, otherwise the build still breaks elsewhere. A test should confirm the module compiles and that two get() calls return distinct interceptors, each built from the AuthSession the provider supplies.